The app's utility code fetches colours and system services through an in-house compat helper, `ContextCompatApi`. Sibling files fetch drawables through a second helper. These do the same work as AndroidX's `ContextCompat`. Two parallel compat layers are redundant and easy to let drift from platform behaviour. I want colour lookups, theme-colour fallback and the ActivityManager lookup used for the process name to go through the standard AndroidX API. Callers should see exactly the same results.

Today `resolveColor` calls `ContextCompatApi.getColor` directly, and the theme-colour resolver falls back to it when the attribute yields a resource id. The process-name lookup obtains its `ActivityManager` through `ContextCompatApi.getSystemService(context, ActivityManager.class)`. These helpers have the same names and signatures as `ContextCompat.getColor` and `ContextCompat.getSystemService` from androidx.core.content. That makes a direct swap the simplest path. Writing a wrapper of our own would only rebuild the duplication I'm trying to remove. The same swap is going on elsewhere for `ContextDrawables.getDrawable`, so all of this should land together. Once no callers remain, the `ContextCompatApi` import goes away.

Each method still reads `ContextCompatState.LOCK` into a local before the call. I'm leaving that alone for now. It looks unused, but whether `ContextCompatState` has other dependents still needs a look before anything there is removed. The null check on `activityManager` stays, because `ContextCompat.getSystemService` can return null just as the old call apparently could. That keeps the null `processName` path intact. The resolver's early return of `typedValue.data` is untouched, so only the resource-id branch changes. Tests should pin a few cases. A colour resource resolves to the same int as before. A theme attribute that points at a colour resource resolves correctly. The process-name helper still returns the current process's name, or null when no `ActivityManager` is available.